When a MAPI contact is converted into an EWS contact item, some values have no dedicated field on the EWS item. These include the account, display name prefix, the country codes, full addresses and post office boxes for home, work and other addresses, gender, language, FTP site, personal home page, organizational ID, computer network name and free/busy location. Today those values are simply lost. They should be carried over so that a contact survives a round trip between MAPI and EWS.

ContactMapper already handles the EWS-to-MAPI direction through copyToMapiContact. It also has a helper that adds a note's collected attribute values to an item as extended properties. Nothing does the reverse for contacts. A contact's properties that have no counterpart in ContactItemType are never written out when an item is built. The comment I'm writing says the Contact's conversion already sends these same values as extended properties. I should confirm that the set matches, so the two directions agree.

I'll keep one static array of PropertyDescriptor entries from KnownPropertyList naming exactly those values. Then copyToItem walks the array, asks the MapiContact for each property, and appends an extended property through ItemIdHelper.toExtendedProperty. That follows the pattern the note helper already uses. It also keeps the list declared in one place, which is better than a separate setter call per field. I considered fitting some of these into existing ContactItemType fields, for example the addresses. But the task is about values that have no field of their own, and extended properties keep them lossless.

Edge cases: getProperty may return null, and a present property may hold a null value. In both cases nothing should be added, so the item stays free of empty extended properties. The caller that builds a ContactItemType still needs to call copyToItem. I need to find where that happens and wire it in. A test should set a handful of these properties, including one absent one and one explicitly null one. It should check that only the non-null values appear on the item with the right descriptors, and that a round trip through copyToMapiContact restores them.